The cluster and coupling notifications that profile observers receive have names that do not match the events they report. An observer that overrides the cluster-added callback is actually told that a cluster's id changed. Changes to center, height, width, transform window, exchange factor, A factor and T2 arrive under names like updated, removed, reset, refreshed, marked or links-cleared. A coupling insert is reported as a removal. Several events also have two alias callbacks, and the two snapshot classes do not always call the same one. Each event should have one callback named for what changed, and both snapshot classes should use it.

Each notifier in PHSnapShot walks the listener array two slots at a time and calls a ProfileObserver method on every entry whose class slot is ProfileObserver. The methods it calls are misnamed. clusterAdded is fired for what the interface's own default treats as an id change, since it forwards to onClusterIdChanged. clusterUpdated, clusterRemoved, clusterReset and clusterRefreshed are the center, height, width and transform-window notifications. couplingRemoved is fired when a coupling entry is inserted, and its default forwards to onLinkUpdated. linkedCouplingSet reports a coupling change. clusterLinksCleared, clusterMarkedChanged and clusterChanged carry the exchange-factor, A-factor and T2 changes.

Part of the trouble is that the interface has collected aliases. clusterLinksCleared forwards to linksCleared, clusterMarkedChanged to clusterMarked, and clusterChanged to clusterNotified. linkedCouplingSet and linkSet both go to onLinkChanged, and levelInserted sits next to clusterAdded. TemplatePHSnapShot fires the inner names (linksCleared, clusterMarked) while PHSnapShot fires the outer ones. The default forwarding hides this only as long as an observer overrides the inner name. An observer that overrides the outer name sees events from one snapshot class and silently misses them from the other.

I could keep the old names and mark them deprecated, with forwarding defaults to new ones. That keeps the two-entry-point problem alive, though, and it is the cause of the divergence. I would rather rename each callback after the property that changed: cluster id, center, height, width, transform window, exchange factor, A factor, T2, coupling inserted and coupling changed. Each gets exactly one method, and the wrapper/alias pairs go away, so both snapshot classes must call the same name. The bodies stay as they are. clusterIdChanged still forwards to onClusterIdChanged, couplingInserted to onLinkUpdated, and couplingChanged to onLinkChanged with the same four arguments, including the boolean PHSnapShot passes as setZeroEntry. The property callbacks keep their empty "nothing to do by default" bodies. TemplatePHSnapShot's proton-number notification moves from levelValueChanged to protonNumberChanged in the same way.

The risk is in implementers. Java default methods mean an observer that overrides clusterUpdated or clusterMarked without @Override still compiles after the rename and just stops being called. I need to search every ProfileObserver implementation and anonymous adapter for each of the old names and move them to the new ones: clusterAdded, levelInserted, clusterUpdated, clusterRemoved, clusterReset, clusterRefreshed, linksCleared, clusterLinksCleared, clusterMarked, clusterMarkedChanged, clusterNotified, clusterChanged, linkedCouplingSet, linkSet, couplingRemoved and levelValueChanged. Any other ClusterSet implementation that fires these events needs the same check. Removing levelInserted and linkSet is probably fine, but I should confirm no caller still uses them.

The rest of each notifier stays as it is. The even-index stride, the class check and the arguments passed all keep their current form, so listener ordering and filtering don't change. Only the invoked method differs.

A test should register a recording observer on a PHSnapShot and on a TemplatePHSnapShot. It should trigger each property change and assert that exactly the matching callback fires, once, with the snapshot as src and the affected cluster or coupling as the argument. It should also check that an id change still reaches onClusterIdChanged, that a coupling insert reaches onLinkUpdated, and that a coupling change reaches onLinkChanged with the boolean passed through unchanged. Running the same scenario against both classes covers the mismatch that motivated this.